When a user picks an image from the keyboard's image panel, sending it into the app they are typing in fails. The image-commit callback fetches the editor info and input connection from LatinIME through accessors that no longer match the IME's current API. It also stores the share dialog on the wrong panel-host field. The commit path needs to use the IME's active editor and connection so the image lands in the focused app. The fallback preview dialog needs to be kept where the host expects to find it, so sharing keeps working.

In the case-1 branch, ImageCommitCallback reads the editor's package name and contentMimeTypes from LatinIME. If a MIME type matches and the file exists, it commits the image as content inside a batch edit. If no type matches, it falls back to a ShareDialog preview. Every lookup except the one for editorInfo3 goes through latinIME.getEditorInfo() and latinIME.getInputConnection(). The dialog is assigned to panelHost.keyboardPanelHolder. The IME and panel host appear to have been reshaped: callers elsewhere, such as KeyboardPanelVisibility sending the shift key event, now go through getActiveInputConnection(). The field that should hold the dialog is probably shareDialog, not the panel holder. So this file has to follow the same accessors and field name, or it won't line up with the rest.

The simplest fix is a straight rename at each call site: getActiveEditorInfo() for the two editor-info reads and getActiveInputConnection() for all four connection reads. The one getCurrentInputEditorInfo() call used for editorInfo3 stays as it is. I considered fetching the connection once and reusing it for beginBatchEdit, commitContent and endBatchEdit. That would quietly change behaviour if the active connection can change mid-call, so I keep the per-call lookups and only change which accessor they use. The batch-edit pairing matters: endBatchEdit must still run on the connection after commitContent. That ordering stays unchanged, and so does the flag value 1 passed to ContentCommitter.

Edge cases are unchanged. If either the editor info or the connection is null, the commit path is skipped. A matching MIME type with a null file returns without a commit or a preview. The PNG default stays for non-GIF sources. The catch around the dialog still swallows exceptions. I need to check that the panel host really declares shareDialog with a type that accepts ShareDialog, and whether anything still reads keyboardPanelHolder expecting the dialog there.

A test should cover three things. First, when the editor advertises a matching MIME type and the file exists, the image is committed through the active input connection, wrapped in exactly one begin/end batch-edit pair. Second, when no type matches, a ShareDialog is created and stored in panelHost.shareDialog before showPreview runs. Third, a null editor info or null connection leads to no commit attempt.